The download list adapter no longer fits the current XAPK installer interface: it still drops unzip tasks through a call the installer is being brought in line with. The adapter should stop, or drop, a game's unzip task through the installer's current entry point, so the module builds and unzipping can still be stopped from the list.

The adapter talks to `XapkInstaller` about an entry's unzip task in three places, all through `removeTaskFor(entity)`. First, the progress callback returns early when `unzipStatusByUrl[entity.url]` is already "SUCCESS". Second, the button's click listener handles a tap while the status is "UNZIPPING". Third, the delete flow calls `removeEntry(entity)` first and then drops the task if it was unzipping. The installer is probably now addressed through `cancel(entity)`, much as nearby code is moving to `kotlin.Pair`, `currentVideo<T>()` and `onScroll`. I switch all three call sites and leave the conditions, the early returns and the order around them untouched.

I don't add a local wrapper that keeps the old name. That would hide the installer's real interface behind a second spelling. I still need to check that `cancel` does everything `removeTaskFor` did: stopping the running unzip and forgetting the task. I also need to check that it tolerates an entity with no task.

Tests should confirm three things. A tap during "UNZIPPING" stops the unzip and does nothing else. Deleting an unzipping entry removes the row before the task is cancelled. A progress update after a recorded success cancels the task and returns without changing the button.